When the phone is rotated while an upcoming visit card is open on the schedule record info screen, the screen should survive the configuration change. It should not close, and it should still show the visit details, such as the patient's name. Today nothing guards this behaviour. A regression would silently drop users back out of the card mid-task.

The existing tests in ScheduleRecInfoActivityTest build ScheduleRecInfoActivity with Robolectric from an intent that AppRun provides, then check dialogs and clinic state. None of them covers what happens when the activity is recreated. A screen that reads its data only once, or that finishes itself when some expected state is missing on re-creation, would pass every current test and still break on rotation. I want a test that pins the behaviour the user actually sees after a turn. The screen must not be finishing, and the patient name "Смирнов Алексей Петрович" must still be among the visible texts.

I'll use ActivityController with setup() and then recreate(), because that runs the real teardown and restore path rather than faking the configuration. That means importing ActivityController and assertFalse. The intent comes from AppRun.comingVisitCard(), which matches how the other tests launch the screen. AppRun.visibleTexts gives a check on the text itself, not on view IDs. If the assertions fail, the activity's restore handling probably needs a look.